The video filter worker, the filter picker's listener and the composer callbacks refer to the video composer, its listener and the GL filter classes through unreadable names such as f.f.b.e.g_2, f.f.a.a.i.c_2 and fields like c, g, i, j and k. Nobody can tell which filter a branch builds, what parameter it tunes, or which callback means success or failure without tracing it by hand. I want this code to use the composer library's and filter library's real, readable class, field and method names, with every filter, parameter value and callback behaviour unchanged.

Today VideoFilterWorker.start builds a composer of type f.f.b.e.g_2 from the "input" text and the output file's absolute path. It assigns a filter to field c and a callback to field g, then calls b() to begin. The static filter(FilterType) method switches on the enum name and returns an f.f.a.a.i.c_2. Some branches construct a subclass and set one float on a single-letter field: i = 0.2 for brightness, i = 2.0 for gamma, j = -0.5 for haze, i = 5.0 for pixelation, k = 1.0 for sharpen. The rest construct a subclass with no setup, and the default returns the base class. The code works, but the names say nothing, so the meaning of each field and method has to be guessed from context.

The fix is to write the code against the libraries' public API names. The composer becomes Mp4Composer with its filter and listener fields and start(). The filters become GlFilter and its subclasses from com.daasuu.gpuv.egl.filter: GlBrightnessFilter.brightness, GlGammaFilter.gamma, GlHazeFilter.slope, GlPixelationFilter.pixel, GlSharpenFilter.sharpness, plus the unconfigured exposure, grayscale, invert, monochrome, posterize, sepia, solarize and vignette filters. Every constant stays exactly as it is, and so does the name-based switch, so output does not change. I still need to confirm that the version of the library the app links against exposes those fields as assignable and that start() is the entry point that b() stood for. Otherwise the renamed code will not compile, or will call the wrong thing.

I could make a wider cleanup here, such as switching to setter-style builders or folding the duplicate mapping in FilterSelectListener into a call to VideoFilterWorker.filter. I am not doing that. The goal is readability with identical behaviour, and mixing in structural changes would make it harder to confirm nothing moved. The listener maps by ordinal rather than by name, and changing that is a separate decision. For now I rename it in lockstep so the preview and the exported video keep building the same filters with the same values.

The rename reaches past this class. VideoFilterCallback, VideoSpeedCallback and WatermarkCallback implement f.f.b.e.g_2.c_2 with methods a(), b(Exception) and c(double). They have to implement Mp4Composer.Listener with onCompleted, onFailed and onProgress, with their bodies untouched: the completer gets success or the error, and the existing input and output deletes follow. Their Javadoc mentions a() and b() by name, so the comments need updating too. VideoSpeedWorker builds the same composer and sets timeScale, listener and start, so it changes with this. Other places that use these types probably exist and need a search.

The edge cases are the branches that set nothing and the default path returning a plain GlFilter. Those must stay as a bare base filter, not become some configured variant. The haze value is negative, and I will keep it at -0.5 so a stray sign flip cannot slip in. The listener must be assigned before start() so that a fast completion or failure is not missed, which is the order the code already uses.

A test should go through every FilterType and check that filter() returns the expected GlFilter subclass, with brightness 0.2, gamma 2.0, haze slope -0.5, pixel 5.0 and sharpness 1.0, and a base GlFilter for the default. It should also check that the preview listener picks the same class and value for each type. For the callbacks, it should check that onCompleted reports success and onFailed forwards the error, and that each one deletes the same files as before.